Call sites that build a ShareWebInfo for the share panel use different, inconsistent parameter names for the same fields. LifePlanOpenCardShareDialog is one of them. Every call site should construct it the same way, with one agreed set of names, so the share feature compiles and behaves uniformly.

LifePlanOpenCardShareDialog builds ShareWebInfo in two places. One is the initial "share_info" argument, with no image and type 3. The other runs after the bitmap is encoded, passing bitmapBytes with type 2. Both use the names text, imageUrl and shareType, and the second also passes imgByteArray. Other screens use names such as desc, qrLink, subTitle, wordContent or shareImage for the same slots. So the class is being settled on title, content, shareUrl, picFile, type and icon, and every caller has to follow.

In this file the change is only a rename at both constructor calls. The values stay as they are: the title and text strings, the null URL, the bitmapBytes payload and the type numbers 3 and 2. The isAdded-style re-check after PNG encoding is untouched. Named arguments make a rename here a compile error, not a silent mismatch, so a clean build across all modules is the main check. Other callers not yet covered still need a look. A Parcelable round-trip test should confirm that content, picFile and type survive and arrive where the share panel reads them.